The employee search in the rework-submit screen deserializes its results against the old generic response wrapper. The rest of the app is moving to the consolidated response wrapper in the base entity package. This screen needs to parse the employee list the same way so the two stay consistent and results keep loading. The employee-detail lookup that follows a selection should behave the same way.

When the fragment searches by employee, it builds a request with the user's craft code and the selected employee GUID. It then calls requestWithLoading with a PageResultCallback. That callback is given a Gson TypeToken for BaseHttpResult wrapping a List of ReworkSubmitSearchByEmpModel, plus the value 3. This type decides how the response body is turned into objects. The wrapper is being consolidated into BaseObjectDataResult under entity.base, and other screens such as the driver-received one already parse through it. So this fragment should name the same type. Otherwise it keeps depending on the older class, and its parsing can drift from the rest of the app.

I am only swapping the wrapper class in the import and in the TypeToken. The element type, the page type argument 3, and the request parameters all stay as they are. The detail request fires from the item click listener, which builds its own TypeToken for ReworkSubmitSearchByEmpDetailModel, so it needs the same swap or the two halves of the flow will disagree. I still need to confirm that PageResultCallback reads the list from BaseObjectDataResult the way it did from BaseHttpResult. A test should check that a typical server response fills the employee list, and that selecting an item still loads its details.